Paddle, the six-tile goal bar, no longer fits the rest of the game. The screens that use it, GameScene and TutorialScreen, live in sk.minotra.game and draw through engine.graphics.DrawContext. Paddle still draws with the old compat Graphics type. It also refers to GameScreen assets by names that no longer line up, and its constructor and methods are package-private. The game package therefore cannot build or call it.

Paddle needs to compile against the current GameScreen and DrawContext, and the game screens need to be able to create, reset, hit-test and draw it. Hit detection and drawing should behave exactly as they do now.

Paddle builds its geometry from a per-tile width on GameScreen. The bar is six segments wide, 12 px is taken off, and the bar is centred either in the 453-wide layout or, once `lowered`, on `GameScreen.screenWidth`. Each side is drawn as end frame 0, then `segments - 2` middle frames, then end frame 2. The top paddle is a bar sprite with an edge strip under it. The bottom paddle is an edge sprite offset from `baseY`, plus a bar drawn at `baseY`. Each paddle also has a white cap rectangle with a centred image. All of this is typed against `compat.graphics.Graphics`, and it relies on GameScreen being reachable without an import. That worked while the two sat together, but GameScreen is now in `sk.minotra.game`.

The other screens have already moved over. GameScene now holds `Paddle topBar` and `bottomBar`. TutorialScreen does `new Paddle(0, 0, true)` followed by `tray.reset()`. Both draw with DrawContext. So Paddle has to import `sk.minotra.game.GameScreen`, switch every draw method to `DrawContext`, and make the constructor, `reset`, `checkHitTop`, `checkHitBottom`, `drawFrame`, `drawLeftSide` and `drawRightSide` public. Without that, the cross-package callers cannot reach them.

The GameScreen fields now have goal-oriented names, and I have to map them carefully rather than by pattern:
- `tileWidth` becomes `goalDnFrameWidth` and `topInset` becomes `goalUpTotalHeight`.
- The top bar becomes `goalUpSprite` and the top edge strip `goalUpBtmSprite`.
- The old `bottomEdgeSprite`, the one drawn in the non-left branch of `drawLeftSide`, becomes `goalDnSprite`.
- The old `bottomBarSprite`, drawn at `baseY` in `drawRightSide`, becomes `goalDnBtmSprite`, with its own width `goalDnBtmFrameWidth`.

The bottom offset `baseY + bar height - edge height` must keep the same two sprites in the same roles, or the bottom paddle will shift. The cap image becomes `dotImage` with `dotWidth`. The guard that decides whether the top cap is drawn now asks `MatchScreen.getBoard()` instead of `Overlay.getActive()`. I should confirm that this expresses the same "a match board is active" condition.

I could instead add a thin Graphics adapter, or alias the old names on GameScreen. That would leave two vocabularies for the same assets, though, and GameScene and TutorialScreen already speak the new one. Renaming in place keeps one set of names and changes no arithmetic.

Some quirks stay exactly as they are, because callers may depend on them. `checkHitBottom` recomputes `width` and `leftX` from `screenWidth`, overwriting the 453-based values the constructor set. `basePos` and `baseY` are static, so they are shared by every Paddle. In the bottom branch of `drawRightSide`, `tmpY` is assigned `basePos` and then immediately overwritten with `baseY`. The left-side top bar uses `goalDnFrameWidth` for its spacing, while the bottom bar in `drawRightSide` uses `goalDnBtmFrameWidth`. I keep that split as it is. Beyond this file, the other users of these GameScreen fields and of MatchScreen probably need the same renames, and anything that still imports the old Graphics type needs a look.

A test should pin down the geometry: `width` is `segments * goalDnFrameWidth - 12` and `leftX` is `(453 - width) >> 1`. With a tile width of 16 that gives 84 and 184, matching the comments. Recording the `setPosition` calls and frame indices for both the left and right paddles would show that the 0, 1…1, 2 frame order and the x/y offsets are unchanged. A test should also confirm that the top cap is drawn only when `MatchScreen.getBoard()` is non-null.